The watchlist settings item binding still goes through the project's own binding interface and an unclearly named child-view lookup helper. It should use the standard AndroidX view binding types like the other binding classes, so the bindings are consistent and easier to read and maintain.

Right now BottomSheetWatchlistSettingsItemBinding implements q6.BindingRoot and finds tvSubtitle and tvTitle with b_2.a(rootView, id). The name b_2 says nothing about what the helper does. Other binding classes in the project, such as the webview zoom sheet, the watchlist order sheet and the fuel header item, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm doing the same here rather than renaming the q6 helper, because the AndroidX names are the ones readers expect and they make the bindings uniform.

The missingId block has to keep its shape: tvSubtitle is checked first and then tvTitle. The first null breaks out with id naming the missing view. The casts to TextView stay. I still need to check that the getRoot the interface requires is satisfied by the existing root field accessor. I should also check whether anything else still imports q6.BindingRoot or b_2 once every binding has moved. A test should inflate the layout, confirm both text views bind, and confirm that a layout missing tvTitle reports that id.